Cycle detection in the serializer misfires. Distinct objects that compare equal, such as two identical lists or maps in sibling positions, are reported as a cycle. Objects whose hashCode or toString recurse can also break things. Only true self-reference should be flagged, and the error message must not depend on the object's own methods.

Right now `visited` is a `HashSet<Object>`, so `contains` relies on each object's `equals` and `hashCode`. Two separate but equal composites are then treated as the same node, and the serializer throws "cycle detected" when it merely meets a duplicate value. Worse, for a collection that contains itself, hashing walks the elements and can recurse without end before my check ever runs. A cycle is about reference identity, not value equality. So I want an identity-based set: `Collections.newSetFromMap` over an `IdentityHashMap` keeps the `Set` interface the field already uses, and uses `==` and `System.identityHashCode`.

The same problem exists in the message. String-concatenating `obj` calls its `toString`, which for a self-referencing collection may recurse or print a huge string. I'll build the text from the class name and the identity hash instead. I still need to check whether anything else reads `visited` with equality in mind. Tests should cover three things: equal sibling lists serialize without error, a list containing itself throws the IOException, and that message shows class@hex.